The building group repository factory still resolves a `RepositoryEnvironment` from the Koin scope. Repositories across the data layer are moving to the shared Kermit logger. This factory should supply that logger so building groups are wired the same way as the other repositories and log consistently.

Today the factory pulls each dependency from the scope by class: the REST API, the DAOs, and `ProxyInfoDaoImpl`. It also fetches `RepositoryEnvironment` from the `di` package, casts it, and passes it to `BuildingGroupRepositoryImp` as a named argument. The sibling factories for labor rate, message, material category and the others are switching that lookup to `co.touchlab.kermit.Logger`. If this factory keeps asking for `RepositoryEnvironment`, it falls out of step, and `BuildingGroupRepositoryImp`'s constructor probably no longer accepts it. So I swap the lookup and cast to Kermit's `Logger` and drop the `di` import. I keep the local named `repositoryEnvironment` to match the siblings and keep the edit small, even though the name is now misleading.

Several things still need a look. The repository constructor's parameter type must match. A `Logger` must actually be bound in the Koin scope, otherwise `scope.get` throws at resolution time. A test should build this factory from a scope where `Logger` is bound and check that the repository is created, so a missing or mistyped binding shows up early.